The network callback interface in the base library's AnonWeeklyNeighbour package has an unclear name, KiloTaggingCoalescing_2, that says nothing about its role. Every request site has to spell out that name, which makes the code hard to read. The interface should carry a name that describes what it is: a callback for an asynchronous request task.

In this file, the game reward request passes an anonymous com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<GameScoreResponse> to ChewaSymbolsDependency. It overrides KiloTaggingCoalescing to receive a DestGatherRecovery_2<GameScoreResponse>. That type name is unclear and does not suggest a callback, even though every caller uses it as the completion handler for a request. I'm renaming the interface to TaskCallback. I'm keeping the method name KiloTaggingCoalescing and the DestGatherRecovery_2 parameter as they are, so the override bodies don't change. Renaming the method as well would touch every implementation body and widen the work.

This is a type rename, so every reference has to move with it or the build breaks. Here it is the one fully qualified use. Elsewhere there are imports, anonymous classes in GameAdInterface, GameJsInterface, InviteRepository and VipManager, and parameter types such as AuthManager's resetPasswordByMail and resetPasswordBySms. Other references probably remain across the project and still need a full search. No behaviour changes, so the main check is that everything compiles and the existing reward flow still works.